The data binding classes for our layouts, including HomeMessageChatFlBinding, expose their static factories under nonstandard names: bindView, bindViewWithComponent, inflateView, inflateViewAttached, inflateViewAttachedWith and inflateViewWith. Callers who write the usual calls, such as HomeMessageChatFlBinding.inflate(inflater, parent, false) or bind(view), will not compile against these classes. Every binding class should offer the standard overloaded bind and inflate entry points with the same parameter shapes and behaviour as now. That lets activities, fragments and adapters use the normal data binding calling convention, and lets these layouts' bindings be used like any other binding.

Each binding class has two bind factories and four inflate factories today. bindView takes a View and passes the default component from DataBindingUtil.getDefaultComponent() to bindViewWithComponent. That method casts the result of the inherited bind(bindingComponent, view, R.layout.home_message_chat_fl). inflateView and inflateViewAttached fill in the default component in the same way and hand off to inflateViewWith and inflateViewAttachedWith. Those two call inflateInternal with the layout id, root and attachToRoot. The logic is fine. The trouble is the public surface: the names don't match the bind and inflate pair that callers expect, so code written the usual way fails to compile.

I could add bind and inflate as thin wrappers and keep the old names. That would leave two names for every operation in every binding class, and the old ones would linger. Renaming all six factories to overloads of bind and inflate is cleaner, and the existing delegation structure already fits it. The overloads are told apart by arity. bind(View) and bind(View, Object) don't clash with the inherited three-argument bind(Object, View, int) that the component variant calls. inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) each have a different number of parameters. A null default component or a null root still lands on the intended overload. The @Deprecated and @NonNull annotations and the explanatory comments stay as they are, so the component-taking variants remain marked deprecated.

The same rename has to happen in every binding class, including FishTypeLayoutBinding, ItemVipCommissionBinding, DialogGetMoreCodeBinding, ItemProxyAwardRecordBinding and the others, so the API stays uniform. Any existing callers of the old names probably need updating too, and I still need to search for them. A test should check three things. inflate(inflater) and inflate(inflater, parent, false) should return a non-null binding whose root is detached. bind(view) should work on a view inflated from home_message_chat_fl. Binding a view from some other layout should still fail rather than produce this type.